The tool icon previews no longer match the pinned state they render. They build `PinState.Pinned` with a timestamp for `awardsNoomcoinPiece`, but that field is meant to be a plain yes/no flag. The previews should compile and render again, alongside the related tooltip offset and size type cleanups.

Two previews, `ToolIconsPreview_AwardsNoomcoin` and `ToolIconsPreview_Inverted`, build `PinState.Pinned(awardsNoomcoinPiece = Instant.EPOCH)`. They treat the field as an instant. `Pinned` is probably being reshaped so that this field is a Boolean, which means those calls stop compiling. Only the argument needs fixing. The rest of each `ToolIcon` call stays as it is: `isUnlocked = true`, 48.dp container, 24.dp icon. The change is narrow, and there is no reason to add preview-only constructors or defaults.

I pass `false` in both previews. An epoch timestamp reads like a fixed placeholder rather than a statement that a piece is being awarded now. Still, the first preview is named for awarding Noomcoin, so it is worth a look at whether `true` would show that case better. Once nothing uses `Instant` here, its import can probably go. No logic changes, so compiling is the main check. If screenshot tests cover these previews, they should confirm the icons still render in both the default and inverted styles.